In the native ad class, the two places that take over a view already bound to another ad cast the previous owner to `DataNativeAd` before unregistering it. The cast adds noise and a redundant-cast warning. It should go, with behaviour unchanged, as part of a wider tidy-up.

Both register paths work the same way. If `nativeByView` already holds a live reference for the view, they call `unregisterView()` on that earlier ad, which clears its listeners so it stops getting clicks, and then install a new `TouchClickListener`. The explicit `(DataNativeAd)` cast around `nativeByView.get(view).get()` is probably redundant: the map's reference type likely already yields a `DataNativeAd`, or at least a type that has `unregisterView()`. Before dropping the cast I check that the declaration of `nativeByView` really does that, because otherwise the call will not compile. I fix both sites so they stay consistent.

This is not a behaviour change. The `containsKey` and null checks stay as they are, so a cleared weak reference is still skipped. The same tidy-up also removes unused locals and imports in nearby classes. A test should confirm that registering a view that is already bound to a second ad still unregisters the first ad, so the first ad no longer gets clicks, on both register paths.